On the map screen, zooming all the way out with the 1 key until zoom reaches 0 and then pressing an arrow key breaks key handling, because the step is divided by zoom. At zoom 0, arrows should simply do nothing harmful and the view should stay at the origin.

The key handler turns each arrow press into an offset change of 25000 / zoom. The comment says that is about 25 pixels on screen, or 83 units at zoom 300. KEY_NUM1 lowers zoom by 150, and nothing near this code stops it at zero. So zoom can reach exactly 0, and the integer division then throws an ArithmeticException on any arrow press. I compute the step once, before the four direction checks. The step is 0 when zoom is 0 and 25000 / zoom otherwise. Each direction then adds or subtracts that step. This removes four copies of the same division and puts the guard in one place, rather than wrapping each branch.

A step of 0 only stops the crash. The intent is that at zoom 0 the view sits at the origin. The zoom-0 handling further down in the handler should still reset the offsets, and I need to check that it actually does. Negative zoom still gives a negative step and still pans, and this change does not address that. A test should open the map, press 1 twice, then press RIGHT and DOWN. It should assert that no exception is thrown, that zoom is 0 and that the two offsets sum to 0.